The loading screen clears the screen by calling glClear with the raw number 16384, explained only by a comment. This magic number is hard to read and easy to get wrong. The call should use the named libGDX constant so its intent is clear without the comment.

In the render path of LabyrinthLoadingScreen, while LabyrinthLoadManager.hasLoaded() is false, the code calls Gdx.gl.glClear(16384). A comment above it says the value means GL_COLOR_BUFFER_BIT. It works, but the literal is opaque, and nothing stops the comment and the value from drifting apart. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. Using it makes the call explain itself, so the comment can go.

I'm not defining a local constant or keeping the comment, because that would just duplicate what the framework already provides. Behaviour does not change: the same bit goes to glClear, and the loading check, camera update and batch projection setup stay as they are. The one extra piece this file needs is the GL20 import. No other files are changing, so I won't check whether they use the same literal elsewhere. A test can't tell the difference here, so compiling and a quick visual check of the loading screen is enough.